The mutating overrides in ImeSpannableBuffer (append, delete, insert, removeSpan, replace and setSpan) all take parameters named arg0, arg1, arg2 and so on. That makes the class hard to read and review: nobody can tell at a glance which int is a position in this buffer and which is a range in the incoming text, especially in the five-argument replace and four-argument insert. The parameters should carry meaningful names that match the SpannableStringBuilder methods they override. Behaviour must stay exactly as it is, including what each method does with dirty.

Each of these overrides in ImeSpannableBuffer forwards to the matching SpannableStringBuilder method, sets dirty to falseConstant, and returns this where the signature returns a builder. The forwarding is correct. The only problem is that the parameters are named positionally, arg0 through arg4. In replace(int, int, CharSequence, int, int) there are four ints, two for the range being replaced in this buffer and two for the slice of the source text. With positional names a reader has to look up the superclass to know which is which, and a future edit could easily swap them.

I am going to rename the parameters to the names SpannableStringBuilder and the Editable/Spannable interfaces use. For append that is text, start and end. delete gets start and end. insert gets where and text, plus start and end for the ranged form. removeSpan gets what. replace gets start, end and text, and the longer form adds textStart and textEnd so the source range can't be confused with the destination range. setSpan gets what, start, end and flags. Keeping to the framework's vocabulary means readers who know the platform API recognise the arguments right away. I will not add comments or wrapper types, because matching names are enough and keep the class small.

Parameter names are not part of a Java method's signature, so overriding, overload resolution and callers are unaffected. No other file needs to change. I also won't touch the bodies: the argument order passed to super stays the same, and so does the assignment of falseConstant to dirty in every method. Whether assigning that value is the right behaviour is a separate question and outside this cleanup. While renaming I may reorder the two replace overloads relative to each other. That has no effect, but I need to keep each body with its own signature.

There isn't really new behaviour to test. The existing behaviour is still worth pinning down, though. A test should check that each override still delegates with arguments in the same order; the ranged replace and ranged insert are the ones most at risk. It should also check that the resulting text and spans match a plain SpannableStringBuilder given the same calls, and that each method still returns the same instance.